The shell recharge dialog's injector still reads its billing repository through an old accessor on the singleton component, which no longer matches how that component exposes billing. The dialog needs to keep receiving its billing repository once attached, consistent with the other screens that use billing.

Right now Hilt_ShellRechargeDialogFragment's inject step casts the generated component to FragmentComponentImpl and reaches `singletonImpl.billingRepositoryProvider.get()` to fill `billingRepository`. Other injectors in the project now go through a field called `singletonComponent` and the renamed members on it. The login injector and the membership onboarding activity injector fill their billing repository from `billingManager.get()`. Other members such as `userRepository` and `reportRepository` also drop the `Provider` suffix. So this dialog is the odd one out, and it probably no longer lines up with FragmentComponentImpl or the application component.

I keep the existing guard, the `injected` flag and the unsafe cast exactly as they are. I only switch the access path to `singletonComponent.billingManager.get()`, the same source the activities use. That way every screen shares one singleton billing instance, and I don't add a separate provider for the dialog. Other generated fragment injectors may still use the old names and need a look. A test should attach the dialog and assert that `billingRepository` is set to the same instance the activities get.